On a device set to a comma-decimal locale such as German, converted values show long trailing zeros (something like "0,470000") instead of being trimmed. The display should show clean values like "0.47", as it does in English locales, whatever the device language.

In MainActivity, fmt prints whole values with %d and everything else with String.format("%f", d), which picks up the default locale. Under a German locale that yields a comma as the decimal separator. The comment says %f gives six decimals, such as "0.100000", and removeZero probably expects a dot, so the comma output passes through untouched and the user sees six decimals. The fix is to make the fractional branch format with Locale.US so it always emits a dot, which means importing java.util.Locale. I keep the %d branch as is, and I leave removeZero alone rather than teaching it to handle both separators. Fixing the producer keeps one predictable format.

In MainActivityTest I add a Robolectric test with @Config(qualifiers = "de"). Pressing "471" should give "0.47" for textView_Nano and "0.00047" for textView_Micro. That pins both the trimming and the dot separator under a comma locale.